Several view models start their background work through a `CoroutineBuilders.launch` helper instead of the standard coroutine `launch`. That helper is imported from different packages in different files. Every launch site, starting with the series info loader in `SeriesListViewModel`, should call the standard builder with its defaults stated outright, so all screens start coroutines the same readable way.

Right now the `SeriesListViewModel` constructor calls `CoroutineBuilders.launch(viewModelScope, null, null, new SeriesInfoLoader(this, null), 3)`. The two nulls and the trailing 3 probably mean "use the default context and start mode", with 3 as a mask saying both were omitted. That is hard to read, and the helper comes from a package other than `coroutines` in three of the files that use it. I will call kotlinx `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard defaults, so the loader should still be scheduled right away in `viewModelScope` and cancelled when the view model is cleared. I still need to check that the helper adds no dispatcher or exception handler of its own. If it does, this change would drop that.

The launch has to stay the last statement in the constructor. The comment requires `state2` and `uiState` to be set before the loader starts, because the loader receives `this`. The other view models, `PagingAction`, `FocusTaskRunner` and the live TV search lambda need the same swap, and each stale helper import has to go. A test should pin down three things: constructing the view model starts `SeriesInfoLoader` once, `uiState` is readable when it runs, and clearing the view model cancels it.